Several file transfers in the X2 Pro heart-rate view model ignore what they are asked for. syncFit takes a workout but never uses it to pick the file to fetch, and sendHrSettingFile takes a file but never sends it. Workout sync should fetch the chosen workout's FIT file and resume with a failure when the device cannot send it. The HR settings upload should send the given file. Workout-list and HR-settings fetches should keep their current results, so callers get what they asked for.

Today every getFile and sendFile call here gets an inline lambda that only reacts to the result. syncFit wraps getFile in suspendCoroutine and resumes with whatever file arrives; workoutStruct plays no part. sendHrSettingFile drops its file argument and only posts the result to sendHrSettingLiveData. The workout-list path calls syncWorkoutList when autoSync is set and otherwise just calls doneCallBack(true). getHRSetting posts the file and its HRUserProfileSettings.parse result. Since a lambda only sees the finished result, the request carries nothing that says which workout or which file is meant.

I plan to pass small callback objects in place of the lambdas. Each one holds its inputs: FitFileGetCallback takes the workout and the continuation, HrSettingFileSendCallback takes the file and the view model, WorkoutListFileGetCallBack takes the view model, autoSync and doneCallBack, and HRSettingFileGetCallBack takes the view model. That keeps each transfer's setup and its result handling together. The settings-timezone helper already works this way, and its callback becomes UserProfileFileCallback in the same pass. I also update the syncFit doc comment to say that it resumes with the workout's file or with the failure.

syncFit's parameter is still nullable, but I plan to force-unwrap it, so a null caller would crash. Its callers need a look to confirm they always pass a workout. The continuation has to resume exactly once, on success or on failure. Tests should check that syncFit asks for the given workout's file, that it resumes once with that file or with an error, that sendHrSettingFile sends the given file and posts the result, that autoSync still runs syncWorkoutList before doneCallBack(true), and that hrSettingLiveData still gets the parsed pair.